The guild info reply type is called ApiResponse3, a name that says nothing about what it holds. Every callback, activity and fragment that handles guild data refers to it. I want it named for what it carries, so the guild code is easier to read and maintain, with no change in behaviour.

This callback's onResponse takes an ApiResponse3 as the response to the guild info request. It dismisses the web activity's loading dialog, treats code 200 as success, and toasts the message otherwise. Other guild callbacks (the presenter's GuildInfoCallback, GuildApplyCallback, GuildHomeCallback, NetCallback) take the same type, and several guildBean fields read getData() from it to reach GuildInfo. So ApiResponse3 is really the guild info response. I am renaming the type itself rather than adding a wrapper or an alias, because a second name would leave two ways to spell the same thing.

The rename has to reach every ResponseCallback generic, every onResponse signature, every import, and every local that reads guildBean. A missed spot simply fails to compile. The guildBean fields are declared in classes that still need a look. One call site passes guildBean as an intent extra under "guildBean", so the class probably must stay Serializable or Parcelable as it is now. No logic changes, so the existing callback behaviour, including the 200 check and null handling, is what a test should confirm is unchanged.